On the customer center screen, tapping the phone number before the customer-service data has loaded opens the dialer with "tel:null". The dialer should only open once the real number is known, so users never see a bogus number.

Right now successGrantPermission checks only that requestCode is 220, the code onViewClicked passes, and then builds an ACTION_DIAL intent from "tel:" plus customerServiceTel. That field is assigned only in the network response handler, from customerModel.getCustomerServiceTel(). If the user taps and grants permission before that response arrives, the field is still null, and string concatenation turns it into "tel:null". The fix is to also require customerServiceTel to be non-null before starting the dial. Then an early tap does nothing, and the user can tap again after the number appears in customerPhone.

I could disable the click target until the response arrives instead. But the guard sits right at the point where the number is used, so it also covers any other route into successGrantPermission. The comment in the response handler needs rewording to say that an early dial is skipped, not shown as "tel:null".

One edge case stays open. If the server returns null, the text still reads "客服中心 null", and that probably needs a separate look. A test should grant permission with request code 220 before the response and assert that no dial intent starts. After the response, the same grant should start a dial intent carrying the returned number.